When the VPN offer screen opens at start and the server has no credential data, on a device that reports no VPN network, the splash should still close and hand back a canceled result. It should not crash or hang. This case needs a test so it stays fixed.

Today checkVPNStatus in VpnSplash asks the ConnectivityManager for the TYPE_VPN network info and calls isConnectedOrConnecting on it directly. On a device with no VPN network that info is null, so the call throws. I'll make the check treat a missing network info as "not connected". That way the splash can take its normal path and finish with RESULT_CANCELED. I'll also shut down the single-thread executor that onCredentialDataUpdate creates for getSplashData once the task is queued. Otherwise its thread lingers after that one task, and repeated updates leave idle threads behind.

In VpnSplashTest I'll add a case that points the firebase.data system property at a temporary JSON file with an empty firestore object, so there is no credential data. It opens the offer through VpnTest.open and idles. It then checks that the activity is finishing with RESULT_CANCELED. The property and the temp file are cleared in a finally block so other tests are not affected.